PreferencesUtil still relies on in-house wrappers for its encrypted store and activity type: a KeyHelper for the master key, SecurePreferences and its editor for encrypted storage, and BaseActivity in the URI and WebView list setters. The rest of the app is moving to standard AndroidX types, such as WebViewActivity becoming an AppCompatActivity, so these wrappers are being retired. The class should use the standard AndroidX equivalents while behaving the same for callers. The XS device ID must still be stored encrypted, and reading it must still return "" on any failure.

Today getXsDeviceId and setXsDeviceId both build a KeyHelper from the context and call prepare() to make the master key ready. They then open the encrypted store through SecurePreferences.create with keyHelper.getMasterKey(). The getter reads "XSDeviceId" with "" as the default. The setter casts edit() to SecurePreferencesEditor, puts the value and applies. Failures are caught and dropped, so the getter returns "" and the setter leaves the ID unsaved without telling the caller. The four setters setPrivacyUri, setTermsUri, setWebViewExcludeUrls and setWebViewIncludeUrls take a BaseActivity but only call getSharedPreferences on "PrefsLounge".

The need comes from the wider move to AndroidX. WebViewActivity now extends AppCompatActivity, and the wrapper classes are going away. Any call site that passes that activity into these setters would stop compiling if the parameter stayed BaseActivity. The fix is to make the parameter AppCompatActivity. The setters use nothing beyond getSharedPreferences, so the narrower activity type costs nothing.

For the encrypted store I use AndroidX Security directly. I build a MasterKey.Builder from the context, set KeyScheme.AES256_GCM, and pass build() into EncryptedSharedPreferences.create. I give it the file name "PrefsLoungeSecure", AES256_SIV for keys and AES256_GCM for values. I could add a small helper class of my own to replace KeyHelper, but that would only rebuild the wrapper being retired. The two call sites are short enough to use the library API inline. Because EncryptedSharedPreferences returns a plain SharedPreferences.Editor, the setter no longer needs a cast. The prepare() step has no separate counterpart here; the key comes from build(), inside the same try. I keep the local named keyHelper so the existing comments still read sensibly.

The edge cases are the failure paths. build() and create() can throw GeneralSecurityException, which the existing catch already handles. The IOException import suggests the IO failure the comment mentions is also caught, but I still need to check that the catch blocks cover everything the AndroidX calls declare, or the code will not compile. The null-context guard stays as it is, and so do the missing null checks in the four setters. The file name needs a careful look. If "PrefsLoungeSecure" is not the file the old wrapper wrote to, or the old format can't be read with these schemes, existing installs will read "" after upgrading and lose their stored device ID. I want to confirm what the old store used before settling on the name and schemes.

Elsewhere, every caller of the four setters has to pass an AppCompatActivity. WebViewActivity does now. Any other activities still extending BaseActivity probably need the same migration, and I'll search for them. The KeyHelper, SecurePreferences and BaseActivity imports can go once nothing else uses them, and the AndroidX Security dependency has to be on the build path.

A test should write an ID with setXsDeviceId and read it back with getXsDeviceId on a device or Robolectric context. It should check that a null context gives "" and that reading before any write gives "". It should also check that the stored file does not hold the ID in plain text. An upgrade test that seeds data the old way and reads it back would pin down the continuity question.